In the cotizante revalidation loop for the resident-abroad subtipo, the local variable holding the accepted `aplicaCzteResExterior` value is named `aux`. The name says nothing about its purpose. Rename it so the comparison reads clearly for future maintainers, without changing behavior.

Inside the revalidation logic, an Integer set to 1 is compared with `getAplicaCzteResExterior()` for each `TipoIdentificacionVO` in `tiposIdentificacionVOSet`. When the cotizante's `idTipoIdentificacion` is non-null and matches a type whose flag equals that value, `errorExtranjeria` is cleared. The comment above explains that only documents with the flag equal to 1 are accepted. The variable name `aux` hides that meaning, and a reader has to go back to the comment to understand the condition.

I'm renaming the variable to `aplica`, which matches the flag it is compared with. That keeps the change to a pure rename. I'm not introducing a class-level constant or inlining `Integer.valueOf(1)`, because either would widen a cosmetic edit. The `equals` call on the Integer stays as it is, so a null flag still evaluates to false with no NPE. The variable is used only in that one condition, so nothing else needs updating. Existing tests of this subtipo's acceptance and rejection should pass unchanged.